When a multi-template external job starts its MOPAC calculations, unrestricted (UHF) mode is decided only by the template. If an individual job's control data has UHF switched on, for example for an open-shell or radical molecule, that setting is ignored and MOPAC runs restricted. Each job's own UHF setting should be respected, in addition to the template's, so open-shell systems get the right wavefunction type.

In the loop that builds a MopacJob for each job in getJobList(), both constructor calls pass mTemplate.isUhf() as the unpaired/UHF argument. One call handles a NaN template charge by taking the molecule's charge; the other uses the template charge. Nothing per job feeds into the UHF choice. Each job already carries control data, and that control data has a "uhf" control field. So a job marked unrestricted still runs restricted unless the template happens to set UHF. The fix is to pass getControlData().getControlField("uhf").isActive() || mTemplate.isUhf() in both branches. I use OR rather than letting the job override the template: either source asking for UHF should turn it on, and the template setting keeps the effect it has today.

Both constructor calls need the same change, or the result would depend on whether the template charge is NaN. One edge case: getControlField("uhf") could probably return null for control data that never defined that field, and that would throw inside the try block. I still need to check that every control data object has the field. A test should cover three cases: a job with UHF active under a non-UHF template yields a UHF MopacJob, either charge branch behaves the same, and a template with UHF still yields UHF when the job's field is off.